The shared-room detail screen has three bugs. The "no comments" notice depends on the wrong list, so it can show or hide wrongly. The video banner slide loads the video file where its cover image belongs. A report reason that has already been submitted stays saved and can carry over into later reports.

Three separate faults on this screen. In the handler's case 20, whether tvLiuyanNull shows is decided by `list.size() == 0`, but that branch is about the comments, which live in listLYan. The notice should follow listLYan. When a video is present, the entry added to listBanner already carries both videoUrl and videoCover. bannerList, though, gets `AppValue.APP_URL + videoUrl`. That list probably feeds an image loader, so the slide should use videoCover. Playback still comes from the entry bean, which keeps the video URL.

For reporting, when `l > 3 || length >= 10` the reason is sent through postReportHouse, but any earlier saved reason is left in place. The else branch saves the partial reason with saveReportHouse. I'll call saveReportHouse with an empty string right after posting, so a sent report leaves nothing behind. Clearing before the async post returns means a failed post also loses the draft, which seems acceptable. Tests should check that the empty-comments notice tracks listLYan, that the banner image uses the cover path, and that the stored report reason is empty after a qualifying report.